When a picture from a chat answer opens in the media pager, its card has no label. A generated image does not show the prompt the user typed to make it. A searched image's card says nothing about it, even though the answer's card attachment carries a caption or content description. The pager should label each generated picture with the user's prompt for that answer, and each searched picture with its caption, or its content description when there is no caption. Without this, the viewer cannot tell what a picture is or where it came from once it is enlarged.

Today the chat screen hands the media pager only urls. ImageGrid builds MediaPagerArgs from `images.map { MediaItem(it.imageUrl) }`. openCard, for a SearchedImageClicked, takes the card attachment's `imageUrl ?: url` and wraps it in a single MediaItem. The pager screen then builds `Media(url)` with no details and no origin, and its comment says plainly that the card shows no label. The information exists on the chat side. Each answer's item carries `userMessage.message`, which is the prompt that produced a generated image, and a searched image's card attachment has a caption and a contentDescription. That information is simply dropped at the point where MediaItem is built.

So MediaItem needs to carry more than the url. It gets an optional `prompt` and a `description` that defaults to empty. On the pager side, MediaScreen maps these onto `MediaDetails(description)` and `prompt?.let(::GeneratedOrigin)`, so the existing viewer card can label the picture. Defaults keep any other caller of MediaItem compiling. Because the class is Serializable and sits inside navigation configuration, defaulted fields should also keep older saved states decodable. That is probably true, but it is worth a check.

In this file, ImageGrid gains a `prompt` parameter, and the call site passes `item.userMessage.message`. Every picture in the grid comes from the same user message, so each MediaItem gets the same prompt. I could have threaded the whole item into ImageGrid instead. Passing just the string keeps the function's dependencies narrow and its doc comment honest. For searched images there is no prompt: these pictures were found, not made, so setting a GeneratedOrigin would mislabel them. They get a description instead, taken as `card.caption ?: card.contentDescription.orEmpty()`. Rewriting the chain with a named `card` lambda parameter keeps the attachment in scope after the url is chosen. The current `?.let { it.imageUrl ?: it.url }` loses the attachment.

For edge cases, a card with neither caption nor content description yields an empty description, which matches MediaItem's default. A stored answer only has urls, synthesized into ImageGenerationData, but the prompt comes from the user message rather than the image data, so restored conversations still get labels. A tapped label has no handler. I leave LabelClicked as a no-op and update the comment to say that it is now a real label that simply has no job in this tree.

The UI test that opens a generated picture from the start should assert that, after the pager shows save and share, the prompt text ("draw a cat") appears among the laid-out texts. That pins the wiring end to end. A similar check for a searched image's caption would be worth adding if a fixture with a caption exists.